Several server job tests each create a throwaway active user with the same long createUser call, and some also open a user session by hand through ServerSession. These copies drift: one registers the name for cleanup before creating the user, another after. The tests should create and log in test users the same way, so that every such user is cleaned up and the boilerplate stops spreading.

In the test support jobs test I build a name from "ra" plus System.nanoTime() modulo 1000000000L. I call sfMain.createUser with an example.com address, Locale.US, UTC, UserStatus.ACTIVE, LicenseType.ALM and the password Secret-pw1, then register the name with ServerTestSupport.madeUser so removeUsers deletes it. The monitoring and integrated-app job tests repeat this nearly word for word, and SfMainJobsTest keeps static createUser and login helpers. The integrated-app test calls madeUser before creating the user, so the order already differs between copies. I could have pointed the other tests at SfMainJobsTest's static helpers, but that ties one test class to another. Putting createUser(prefix) and login(username, password) on ServerTestSupport fits better, since that class already owns madeUser, removeUsers and loginAdmin.

The shared createUser gets its admin key from loginAdmin() rather than a caller-passed key. Here I still need the admin key to look the user up, so I keep it. The call becomes ServerTestSupport.createUser("ra"), and the LicenseType, UserStatus, Locale and TimeZone imports become unused and go. The suffix can still repeat across calls in rare cases, the same as before. The existing test body stays as it is, so it should still pass and still look the user up with getUserData. Teardown should still remove the user.